On a first start, the app needs to show the two welcome pages: page one with Skip and Next, page two with Get started. Finishing them, by Skip or by the last button, should record that onboarding is done and land on the home screen with the welcome pages gone from the back stack. Later starts should open straight on home. Today nothing handles the welcome route.

The graph function registers destinations by route class on the NavGraphBuilder, and today only StartRoute has one, which shows the home screen through AppUiHelpers.homeRoute. The welcome composable, OnboardingKt.welcomeActions, is in the build, but WelcomeRoute has no destination. So the welcome pages cannot appear, and nothing records that onboarding has finished. I register WelcomeRoute in the same style as StartRoute. I pass welcomeActions a single Listener that both Skip and the final button call. The listener launches on the given scope, writes onboarded = true through activity.settingsStore.updateData, and only after that navigates to StartRoute.INSTANCE with WorkQueryFunction(7). That option should pop the welcome pages off the stack.

Because the write comes before navigation, a quick restart cannot show the welcome pages again. Which route the app starts on still has to depend on the stored flag, and I need to check that elsewhere.

A test should check page one (Skip, Next, "Page 1 of 2") and page two (Get started, no Skip). After finishing, the back stack should hold one entry. A fresh activity should open on StartRoute. A second test should show that Skip alone finishes onboarding.